The calculator forms hide the soft keyboard through several differently named FlossUtils helpers: setUpForm, afterCalculation and hideSoftKeyboard. Callers can't tell that all of them just dismiss the keyboard. Fragments should hide the keyboard with one clearly named call, both when a form opens and after a calculation.

In AidaFragment, onCreateView calls FlossUtils.setUpForm(activity) right after inflating aida_form. After a successful calculation, once the result is made visible, the fragment calls FlossUtils.afterCalculation(activity, requireView()). CrossFragment follows the same pattern, and PatLoadFragment calls hideSoftKeyboard in onResume. The names describe when each helper is called, not what it does, and that makes the intent hard to read. I'm consolidating them into one hideKeyboard with two forms: one taking only the activity, and one that also takes the view. That fits best with the other call sites that are moving over. Before relying on it, I still need to confirm in FlossUtils that setUpForm and afterCalculation did nothing beyond hiding the keyboard, so that no side effect is lost.

CrossFragment and PatLoadFragment change the same way. The old helpers probably go away, so every caller has to be updated. A test should check that the keyboard is hidden when the form opens and after calculation, with the result still visible.